On the marketing panel, the "100 SMS for X taka" label sometimes shows one taka less than it should, because of how the per-SMS rate is multiplied out. The label should show the rate's decimal value times 100, dropping any fraction as it does now. Also, Facebook marketing should only open once a location is available, either saved map data or a location id.

The label multiplies the `double` rate from `getRatePerSms()` by 100 and calls `intValue()` on the result. Binary floating point cannot hold most decimal rates exactly, so the product can land just below a whole number, and truncation then drops a full taka. I want the truncation the comment describes, where 0.255 shows as 25, without that error. Rounding would change the intended behaviour. Instead I build a `BigDecimal` from `String.valueOf` of the rate, which is the same decimal text that `SmsUnitPrice` already stores. Then `movePointRight(2)` shifts the decimal point exactly and `intValue()` truncates. I must not use the `BigDecimal(double)` constructor, because it would carry the binary error along. A test should check that a rate whose double product falls just under an integer now shows that integer, and that 0.255 still shows 25.

In the location callback, `goToFacebookMarketingFetchingLocationId()` currently runs whenever `FOR` equals `FOR_FB_MARKETING`, even if no location was stored. I add a condition so it runs only when `getSavedMapData()` or `getLocationId()` from `getAppDataManager()` is non-null. When both are null, nothing happens in this callback. I still need to check whether the user gets any feedback elsewhere in that case.